The triangulation screen (Trg7) asks for GPS location updates and never stops them. The listener stays registered after the screen is destroyed, which wastes battery and leaks the activity. The GPS should stop whenever the screen goes away.

At present Trg7 asks the LocationManager for updates, with geoConverter as the listener, when the GPS is requested (GetClicked). Nothing ever calls removeUpdates, so after the activity is destroyed the registration outlives it. The natural place to end it is onDestroy, because that is where the screen's lifetime ends. I guard with a null check on locationManager, since the user may never have pressed the GPS button, and I call removeUpdates before super.onDestroy(). I could stop in onPause instead, but then I would have to re-register in onResume, and that changes behaviour beyond this need.

For the test, the Robolectric scenario already ends by clicking trg7_ToAstro. After that I drive the activity's destroy through the instrumentation's callActivityOnDestroy and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins the contract that the GPS stops with the screen.